Two problems in the trading-partner management MBean. When setting the message tracking level, a failure to commit the transaction is silently dropped, so the caller believes the change was saved when it was not. Separately, the operation that removes a service actually removes a trading partner of that name, which deletes the wrong kind of object. Both should behave as their names promise.

In the message-tracking-level setter, the body runs setMessageTrackingLevel and update inside a transaction. Any exception aborts it and is rethrown, and the finally block always calls commitTransaction, swallowing whatever it throws. That swallowing exists so a commit error never masks the body's exception. But it also hides commit failures on the success path, which is wrong. I'll keep a local flag that the catch block sets, and in finally throw an InvalidAttributeValueException carrying the commit error's message only when the flag is clear. Throwing unconditionally would reintroduce the masking, and moving commit into the try would change the existing commit-in-finally structure that the surrounding methods appear to share. The commit exception's type and stack are lost, matching how the body's errors are wrapped.

The service-removal method calls removeTradingPartnerWithReferences(name); it should call removeServiceWithReferences. The rest of that method stays as is. Tests should check that a commit failure after a successful set reaches the caller, that a body failure still surfaces the original message, and that removing a service leaves a same-named trading partner intact.